The generated JSON adapter for ZoneAssignmentsResponse, like its sibling response and request adapters, is written against types and calls with unclear short names such as xqj, xpg, etg, yug and k700. Their calls (h(), l(), N(), T(), V(), t(), m()) say nothing about what they do. That makes the parsing and writing logic hard to review or debug, and it ties the code to something other than Moshi's published API. The adapter should be written against Moshi's public types, and its JSON behaviour should stay exactly as it is.

Today the adapter builds a name-options table for "groups" (index 0) and "map_banner" (index 1). It holds a list adapter for WireZoneAssignmentGroup and a nullable adapter for WireReleaseAssignmentMapBanner. fromJson opens the object and loops while there is a next name, selecting each name against the options. An explicit null for "groups" adds an unexpected-null message to an errors set. Unknown names have their name and value skipped. Presence is tracked in mask0, and the object is closed at the end. toJson refuses a null value through NullValueThrower, then writes "groups" and always writes "map_banner", even when it is null. The logic is fine. The problem is that every type and call goes through opaque names, so a reader has to guess what each one means.

Reading how each call is used, the mapping is direct. The constructor parameter is the Moshi instance, and the supertype is JsonAdapter. The reader type is JsonReader, with etg.b.a becoming JsonReader.Options.of. The writer type is JsonWriter. On the reader, h, l, N, T, V and j line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, i, t and m line up with beginObject, name and endObject. moshi.f is adapter, yiz.j is Types.newParameterizedType, and k700.x is Util.unexpectedNull. I plan to swap the imports to com.squareup.moshi and rename the calls in place without touching control flow.

I could instead add typealiases or thin wrappers that keep the old names compiling. That would leave the same unreadable calls in the body and add an extra layer to maintain, so I'll rename directly. I'm leaving JsonErrorThrower and NullValueThrower alone. Their names are already clear, and replacing them is a separate decision. Util lives in com.squareup.moshi.internal. Depending on it matches how Moshi-generated adapters build unexpected-null messages, but it is an internal package, so the Moshi version in use probably still needs a look.

The behaviour that must not move is the following. The option order stays "groups" then "map_banner", because the comment warns that reordering breaks the index mapping. skipName stays before skipValue for unknown keys. The mask0 bookkeeping and the branches on -2, -3 and -4 stay untouched. A null "groups" is still an error while a null "map_banner" is accepted. toJson still emits "map_banner" when the value is null. The toString builder sizing is untouched as well.

The same rename applies to the sibling adapters. That covers WorkOrderNotesResponseJsonAdapter, BlockReasonsResponseJsonAdapter, BirdsByRatingBodyJsonAdapter and probably others, so the codebase stops mixing both vocabularies. The request adapter also needs explicit imports of JsonErrorThrower and NullValueThrower once its old imports go away. The module's build setup probably needs checking to confirm Moshi is a direct dependency, so these imports resolve.

Tests should pin down behaviour rather than names. One case is a round trip of a response with groups and a banner. Another has a null banner, checking that "map_banner" is still written as null. A document missing "map_banner" should still parse through the correct mask branch. An explicit "groups": null should produce the unexpected-null message naming "groups". Unknown keys should be skipped without error. Running the sibling adapters' existing cases afterwards would confirm the rename changed nothing.